The MVP layer has a presenter base class with an unclear "2" suffix, BasePresenter2. Every activity, fragment and panel refers to that name in its createPresenter override. Rename it to BasePresenter so the base type reads plainly, and keep behaviour unchanged.

TattooFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares its final createPresenter() as returning that type, though it builds a TattooPresenter. Many other classes follow the same pattern: MainActivity, BatchEditActivity, the image fragments, the free-edit fragment and the text panels. The "2" suffix says nothing about what the class is, so I am settling on BasePresenter as the single base name in the same package.

This is a rename only. Each caller needs its import and its createPresenter return type updated in the same pass. Otherwise the overrides will no longer match the abstract declaration in the base activity, fragment or panel classes, which probably also need the new name, along with the base class file itself. I still need to check that no existing class called BasePresenter clashes in that package. The behaviour test is simply that the project compiles and each screen still gets its presenter.